Comparing app version strings quietly returns -1 whenever anything goes wrong. That hides real faults, and it makes the comparison inconsistent, because two inputs can each rank below the other. Version comparison should either give a real, consistent answer or let the failure surface.

Right now `compareVersions` splits both strings on dots and walks the shared prefix. It subtracts `AppUtil.parseLeadingInt` of each part and returns the first nonzero difference, or else the difference in part counts. All of this sits inside a catch of `Throwable` that returns -1. Whatever `parseLeadingInt` might throw is probably a real problem worth seeing. Even errors and NPEs get turned into "less than". Returning -1 for both orderings of the same pair breaks antisymmetry, which could make any sort or max selection over versions behave unpredictably. Narrowing the catch to one exception type would still leave the fake -1, so I am dropping the try/catch entirely and keeping the loop and the length tiebreak unchanged.

I still need to look at how `parseLeadingInt` handles an empty or non-numeric segment, and whether any caller counted on the method never throwing. A test should pin ordering of "1.2" against "1.10" and prefix cases like "1.2" against "1.2.0". It should also check that reversing the arguments flips the sign.